When a script fails to load in the Rhino state-sync engine, the freshly created engine is never closed, and the `engine` field still points at the previous engine, which has already been closed. A failed load should leave no leaked engine and no stale reference to a closed one.

Right now the method closes any existing `engine`, then builds a new one from `engineFactory`, registers callbacks and calls `load(script)`. Only `OutOfMemoryError` is caught, and it is rethrown as `WelredorOutOfMemoryException`. Any failure escapes with the new engine still open and unreferenced, so it leaks. The field is never cleared, so it keeps the old, already-closed engine. Later calls could then use a closed engine instead of seeing that none is loaded. The existing comment describes this behaviour as if it were intended.

I'll set `engine` to null right after closing the old one. I'll also widen the catch to `Throwable`: close the new engine, wrap `OutOfMemoryError` as before, and rethrow everything else unchanged. I prefer this to a `finally` block, because on success the engine must stay open. I'll rename the caught variable, since `e` shadows the engine. The comment needs updating to say the field stays null. Tests should cover three cases. A throwing load closes the new engine and leaves `engine` null. An OOM still surfaces as `WelredorOutOfMemoryException`. A successful load keeps the engine open and stored.